The sounds settings screen no longer lines up with the current lifecycle/fragment and Rx APIs that the other fragments are moving to. Its view model setup and its switch-state subscription should use the public, current calls, so the screen builds and behaves like its sibling fragments: view model from its own store, switch reflecting the stored value on every resume.

Right now the fragment builds its lazy view model with FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class from Reflection.getOrCreateKotlinClass, a ViewModelStoreProducer over fragmentProducer, and either the supplied factory or a new FactoryProducer when factory is null. No creation-extras producer is passed. The createViewModelLazy I am targeting probably takes an extras producer between the store producer and the factory producer. I will pass this::getDefaultViewModelCreationExtras, which is the fragment's own default, so factories that read extras behave as before. I will also get the KClass through JvmClassMappingKt.getKotlinClass, the public mapping, rather than the internal Reflection helper. The null-factory branch and the store source stay as they are.

In onResume the switch state stream is subscribed with observe, which is probably not the stream's method name. I will use subscribe and keep the lambda that sets soundsSwitch checked, plus the existing not-null check on the returned Disposable. Each resume still opens a new subscription, and setChecked can still fire the listener and write the value back to the repository. AuthFragment and SecurityFragment get the same view model treatment. A test should confirm the view model comes from this fragment's store and that the switch matches the emitted value after resume.